In the rate-us dialog, the star views run backwards. Tapping the second star selects stars two through five and counts as a high rating, while tapping the fifth star counts as a low one. Tapping star N should instead select stars one through N and give an N-star rating, so that users' ratings match what they meant.

Today a click on rate2 leaves rate2 through rate5 selected, leaves rate1 unselected, and shows "Very Good". A click on rate5 shows "Not Good". So the dialog treats the ids as counting down from the top: the clicked star and everything with a higher id gets filled. The rating is roughly the number of stars from the clicked one to rate5. I think the fill loop, and probably the layout order, walk the ids in reverse. I want rateN to mean N stars, with the fill running from rate1 up to the clicked star. Flipping only the visual order would not do it, because the ids would still carry the inverted meaning into the description and the stored rating. I will check the dialog code and layout for the place where the index is derived from the id.

The dialog still opens with rate1 preselected, and that should stay. The test should pin three things. A click on rate4 selects rate1 through rate4, leaves rate5 off, and reads "Very Good". A click on rate2 reads "Not Good", and the comment flow stays unchanged.